On the playlist progress/curriculum screen, a loading spinner row at the bottom of the list never goes away if the next page cannot load. This happens when there is no network, when the service returns an error, or when the request throws. Separately, choosing "duplicate playlist" while no owner is set permanently switches the screen to the current user as owner. That changes later progress loads and item clicks. Also, opening "manage playlist" does not pass along the owner being viewed. The spinner should clear on failure, and the owner context should stay consistent.

Today the paging request is sent only when NetworkChecker.checkNetworkConnected passes. If it does not, nothing else happens, so the loading item that was appended for the next page stays in the adapter. The same is true in onServiceError and onError. They show an alert or a toast and report the exception, but never call removeLoadingItem. I will call removeLoadingItem in both error callbacks. In the offline branch I will post it to rvItemCurriculum instead of calling it directly. This load probably starts from a scroll or adapter callback, and changing the adapter while the RecyclerView is still laying out or scrolling can throw, so deferring to the next frame avoids that. The error callbacks come back asynchronously, so a direct call should be fine there. It still needs a check that removeLoadingItem does nothing when no loading row is present, because an error can arrive for a first-page load.

The duplicate path has a side effect. When ownerId is 0 it writes dataManager.userId into the field, and the comment even says later requests will then see a non-zero owner. After that, loadProgress stops sending null as the owner, and that changes which data comes back. The fix is to compute a local duplicateOwnerId and pass it to CreatePlaylistActivity.start, leaving the field alone. For "manage playlist" on the non-create-for-other path, I will pass ownerId = ownerId to LearningPlaylistActivity.start so the management page knows whose playlist it is. I should confirm that LearningPlaylistActivity.start accepts that named parameter, and how it treats a 0 owner.

Tests should pin down three things. No loading row remains after an offline page request, a service error, or a thrown error. ownerId stays 0 after "duplicate playlist" while the duplicate screen still receives the user id. The manage screen receives the current ownerId.